The total and tax amounts round wrongly. Amounts just under half a cent are pushed up to the next cent, so a tax of a bit under half a cent shows as 0.01 instead of 0.00, and the total is a cent too high. Totals and tax should round to the nearest cent, with exactly half a cent rounding up.

Both the total and the tax methods do the arithmetic exactly in BigDecimal. They then convert the result to a double, add .001 "so it rounds instead of truncating", and pass it to a US currency NumberFormat. That nudge is the bug. Any value whose third and fourth decimals fall between about .004 and .005 crosses the half-cent line and rounds up. A tax of 0.0045 becomes 0.0055 and formats as 0.01. The trip through double can also add tiny binary errors of its own. The formatter already rounds to two fraction digits, so the nudge is not needed at all.

I will drop the double and hand the BigDecimal straight to the formatter. I will also set its rounding mode to HALF_UP, because its default is probably half-even, and a half cent should round up. Calling setScale(2, HALF_UP) first would also work. Letting the formatter round keeps each method to one clear step. The same fix applies to both methods, and the "$" stripping stays. The test should pin a sub-half-cent case. A tax rate of "45" on an input of "100" should give tax "0.00" and total "1.00". The existing checks for tax "0.13" and total "2.13" must still pass.